The farmer CT screen misbehaves in two ways. When loading the farmer list fails, the subscription has no error handler, so RxJava has nowhere to deliver the error and the app can crash. When no filtered farmers are stored yet, selectGetFarmer hands the view null. The view should get an empty list instead, and an error should never take down the app.

In the farmer list load, the subscribe call passes only a success consumer. Errors are already shown to the view through doOnError earlier in the chain. But with no onError consumer, RxJava treats the error as unhandled and routes it to the global error handler, which by default probably crashes. I'll add an error consumer that does nothing, with a short comment saying doOnError has already reported the error. Reporting it again would show the user the error twice, so the handler stays empty.

In selectGetFarmer, a missing "CT_FARMER" preference comes back as a null string. Gson then returns null, and onSelectFarmerList receives null. The view probably iterates over that list or feeds it to an adapter. I'll keep the contract simple and replace null with an empty ArrayList, then update the comment to say so. This needs the ArrayList import.

Tests should cover two cases. First, with no stored preference, onSelectFarmerList should get an empty list, not null. Second, a failing data source should report the error once and not surface an unhandled error.